The attendance screens pass bare numbers such as 23006, 23008 and 23010 as request codes when they open sub-screens for results, and they check the same numbers again in onActivityResult. These values are scattered across several attendance fragments. Some, like 23006 for picking a class schedule, are meant to mean the same thing in more than one place. Nothing ties a code's meaning to its value, so a typo or a reused number would silently send a result to the wrong handler. The codes should be defined once, with meaningful names, and their values kept as they are.

In the attendance group fragment, three sub-screens are started through getActivity().startActivityForResult: schedule selection with 23006, the date-set screen with 23008, and the outside-place screen with 23010. That last one is started from an onSuccess callback. onActivityResult then branches on those same literals. The comment near the first call says the result reaches the host activity first, so these numbers are also probably checked or forwarded at the activity level. Other attendance fragments follow the same habit with 23004, 23005, 23007, 23009 and 23011. The date-set fragment reuses 23006 for the same schedule-selection flow.

The problem is not a wrong value today. It is that each code's meaning exists only in my head and in a few comments. The date-set fragment and the group fragment must agree on 23006. The member-select code 23005 is shared between the exception-apply and apply-detail fragments. The apply-detail fragment also depends on 23009 coming back through its activity. If anyone edits one literal, or picks an already used number for a new screen, results get misrouted and the compiler cannot catch it.

I could add a private static final in each fragment, but that keeps the values duplicated and still lets two classes drift apart. Requests started via getActivity() land in the host activity, so the codes really are a cross-class contract. They belong in one shared place. OfficeHelper in the office helper package is a natural home, so I'll put named constants there, such as REQUEST_CODE_ATTENDANCE_SCHEDULE_SELECT, REQUEST_CODE_ATTENDANCE_GROUP_DATE_SET and REQUEST_CODE_ATTENDANCE_OUTSIDE_PLACE. Each fragment will import it and use those names both when starting a request and when matching the result.

The values must stay exactly 23004 through 23011 as they are now. Any activity or other code that still compares against a bare literal would otherwise stop matching. I still need to look through the host activities and the rest of the project for remaining literal checks, and switch them too. Schedule selection is shared between the group and date-set fragments, so both must use the same constant rather than two names with the same value. Some comments cite numbers directly, such as "23011 matches…" and "sees 23009 only if…". Those stay accurate as long as the values are unchanged, but they are worth rewording to the names later. The return-early structure of onActivityResult in the group fragment does not change, and neither do the resultCode checks.

A test should pin each constant to its current numeric value and assert that all of them are distinct. That guards against accidental collisions. Beyond that, I'd check that a RESULT_OK result for schedule select, date set and outside place still reaches the matching branch in the group fragment.